The album tests carry their own private copies of setup plumbing: deleting the album folders after each test, copying the sample clip into a folder, and launching whatever screen a tap starts. The shared UserFlow test helper already does these things for the other user-flow tests, so the two copies can drift apart. For example, the album tests read the clip in their own way and tidy folders in their own way. The album tests should use the shared helpers for cleanup, clip media and screen launching, so they act like the rest of the suite. What they check should stay the same.

Right now AlbumTest handles its own plumbing. The @After method deleteFolders loops over FOLDERS and calls a local static deleteFolder, which deletes each file and then the folder. copyClip opens "/clip.mp4" as a classpath resource with getResourceAsStream and copies it into the target folder. openAlbum taps the album tile through UserFlow.tapTile, but then builds AlbumActivity itself with Robolectric. It clicks the entry and turns the next started intent back into an activity through a local classOf that does Class.forName on the component name. Only the tile tap goes through UserFlow. Everything else duplicates what UserFlow already offers as deleteFolders, media and start.

The cost is the usual one for duplicated test plumbing. If UserFlow changes how it resolves the sample media, which folders it clears, or how it starts a screen from an intent, AlbumTest quietly keeps the old behaviour. The resource lookup is also fragile: if the stream comes back null, the failure shows up inside Files.copy and not as a clear missing-media error. I'd rather every flow test get its clip and its screens the same way.

So I'll make deleteFolders delegate to UserFlow.deleteFolders. The local deleteFolder helper goes away. copyClip still creates the folder and the destination file, but it copies from new File(UserFlow.media("clip.mp4")) and no longer uses the resource stream, so the InputStream import goes too. openAlbum starts the album with UserFlow.start on the tapped-tile intent, clicks the entry, and returns UserFlow.start on the next started intent, which lets me drop classOf. I could keep classOf and only swap the media source, but then the Class.forName logic would still live in two places. Going fully through UserFlow is simpler.

The signatures have to follow. deleteFolders now declares IOException. copyClip, openAlbum and the tests that reach them declare Exception, because UserFlow.media and UserFlow.start probably throw checked exceptions. That includes albumWithoutItsFolderShowsNoFilesText, which calls deleteFolders directly, and the two share-screen tests that call copyClip. The share-screen tests still build ShareActivity and AudioShareActivity directly with Robolectric, since they start from a hand-made intent and not from a tap. I'll leave those as they are.

I still need to confirm that UserFlow.deleteFolders clears every directory in FOLDERS, including the fifth one that the audio test writes a.m4a into. If it covers fewer, files would leak between tests and the "no files" test could see stale clips. I also need to check whether any other test in the package calls AlbumTest.deleteFolder or AlbumTest.classOf. They were package-visible statics, so removing them breaks any such caller. It's also worth confirming that UserFlow.media returns a plain path that new File accepts, and not a URI string.

For verification, the existing tests already cover the behaviour that matters. Each album lists its two copied clips and opens the share screen. Every album with its folder deleted shows the no-files text. The video share screen plays and sends. The audio share screen plays, pauses and sends. All of these should pass unchanged. A passing run of the missing-folder test right after the populated test would also show that cleanup through UserFlow really empties the folders between cases.